The ranged attack code in the mod's magician entities uses meaningless local names: flval, d0, d1 and d3. The doc comment also refers to "flval". This makes the aiming math hard to follow and review. Rename the parameter and locals so the names say what they hold: the distance factor, the aim height and the horizontal offsets. Firing behaviour must stay exactly the same.

In EntityLilikenmagician, func_82196_d takes a float called flval, and the doc comment already says it is the unused distance factor. The method builds an EntityArrowCustom. It stores the aim height, 1.1 below the target's eye height, in d0, and the x and z offsets from the shooter to the target in d1 and d3. It then passes these to func_70186_c, adding 0.2 times the horizontal distance to the vertical component, with speed 1.6 and inaccuracy 12. The names give no hint of this. The comments have to carry all the meaning, and d1/d3 (skipping d2) reads like a leftover. I rename them to distanceFactor, aimY, dx and dz, and change the doc comment to match. Every expression keeps its exact form, including the (double) 0.2f cast, so arrows are fired the same way as before.

EntityQuantummagician has the same method with the same names, so I give it the same names to keep the two entities consistent. The same naming cleanup covers an item's hit override, where the second entity parameter becomes attacker. It is forwarded unchanged to super. Nothing else should refer to these locals. A test, if any, would check that the velocity vector passed to the arrow is unchanged for a fixed shooter and target position.